The bank account model interface has method names that don't match the account endpoints they call. For example, setDefaultBankCard deletes a company account and addBankCard modifies one. Anyone reading or calling these methods has to check each body to learn what it does. The methods should be named after the company or temporary account operation they perform.

Today BankAccountModel declares fetchAccounts, fetchAccountDetails, updateBankCard, deleteMerchant, setDefaultBankCard and addBankCard. The implementation in MyBankModel shows what they actually hit. fetchAccounts reads the company account and fetchAccountDetails reads the temporary one. updateBankCard calls modifyTempAccount and deleteMerchant calls deleteTempAccount. setDefaultBankCard calls deleteCompanyAccount and addBankCard calls modifyCompanyAccount. The names promise card operations and defaults that don't exist, and only the comments paper over the gap. The fix is to rename each method after the AccountApi call it makes: getCompanyAccounts, getTempAccounts, modifyTempAccount, deleteTempAccount, deleteCompanyAccount and modifyCompanyAccount. Adding more comments instead would leave the trap in place.

The signatures and request types stay the same, so behaviour is unchanged. The interface comment needs rewording because it no longer talks about update, set-default and add. Every implementer and caller has to follow, including MyBankModel, MyBankPresenter, and BankModel with NewBankModel, which share these names. Other callers probably exist too and still need a look. Nothing new needs testing beyond the build, but a quick test could check that each renamed method reaches the endpoint of the same name.